Each test suite waits for an Api call's result in its own way. Some use Screens.answer(), Session.loginAs builds its own listener around an AtomicReference, and FirstRunTest's share writes yet another anonymous listener with an AtomicBoolean. I want a single shared way for any test to make an Api call and wait for its model, "ok" or error code, so the copies stop drifting apart.

Today CompaniesTest and UpdatesTest call Screens.answer() and get back a Screens.Answer nested in the screen helper. That ties plain Api calls to the screen utilities even though they have nothing to do with screens. Session.loginAs repeats the same idea with an OnLoadDetailListener and a private set() Callable. FirstRunTest.share repeats it again with an OnInteractionListener that throws from onFailure. I will make one top-level Answer class in the test package. It implements both OnLoadDetailListener and OnInteractionListener, so it works for login, createGroup and setPermission alike. It stores a volatile result: the model, "ok" when the data is null or the call succeeds, or the error code. Its await() blocks through Host.waitUntil until a result arrives.

Each caller needs its own new Answer(), and the same applies when a variable is reused. Reusing one would let a second await() return the earlier result immediately. In loginAs that is why there are two separate answers. Screens.answer() probably becomes unused after this and needs a look. In share, the failure check has to be explicit against the awaited value, because onFailure no longer throws. The existing suites passing as before is the check.